The assessment tests cover only the results screens, the failed and passed screens that the evaluation screen opens. Nothing checks the assessment itself: whether an assessment action lists its answer options under the action's own heading, and whether completing it records the option the user picked. Both behaviours matter to learners. If either breaks, a user could see the wrong heading or options, or could finish an assessment while their answer is silently lost, and no test would catch it. I want a test that opens a single-choice assessment and picks an option. It should confirm the chosen answer is queued for sending even when there is no connection.

Today the assessment test class checks the failed screen's wording and its "next" button. It also checks that the evaluation screen opens the passed screen when the grade is at or above the pass mark. The step before those screens is not exercised at all. AssessmentActivity reads its options from the stored Action, where they sit in the placeholder answer as newline-separated entries of the form text|feedback|id. A leading plus probably marks the correct one. Neither that parsing nor the answer the activity writes back is pinned by any test, so a regression in either would go unnoticed.

I want to drive the real screen the way the app opens it. That means storing an Action for action-1 with a two-option placeholder ("+Paris|Right|option-1" and "Lyon|Wrong|option-2"), single choice set, and user action "Assess", and placing it in a program with the existing helpers. I then build an ActionModel with the same ids, wrap it with Parcels under "extra_action_data", and launch the activity with Robolectric. I could call the option-parsing code directly instead, but that would miss how the heading and the rows are bound to the views and how the check mark triggers completion. Those are exactly what a user depends on.

There are a few edge cases. The options probably load asynchronously, so I wait until optionsContainer holds two children before asserting. The heading should be the action's user action, "Assess", and not the model title, which is "Capital of France?". I pick the second option, Lyon, to make sure the stored answer follows the selection and not the correct-marked first entry. The displayed text should also have the leading plus and the feedback stripped. I make the network unavailable for "studies/answered" before pressing checkMark, so the answer has to come from the offline queue and not from a successful request.

The test should pin down three things. The heading text is "Assess". The second row reads "Lyon". After completion, a Task with taskType 14 appears in Realm whose answer is exactly "Lyon|Wrong|option-2" followed by a newline. I poll with realm.refresh() because the write happens on another thread. I also extend the class comment so it covers taking an assessment, not only its result. This needs imports for Action, Task, ActionModel and Parcels. The firstAction and storeInProgram helpers probably already exist in the test base or this class, but that still needs a check.